The generated base classes for meta objects, such as PourableBioBase, cast the result of each factory's getById to the parent type before caching it. The getter casts the same value again when it returns it. These casts are probably redundant and clutter the generated parent getters, likely with compiler warnings. The getters should read cleanly and behave exactly as they do today.

Each parent getter in PourableBioBase works the same way. It reads its slot in parentObjs, returns null for the NULL_PARENT marker, and loads the parent by id on a miss. The id comes from a row column: row[4] for AppModule, row[3] for BioAttribute, and row[2] and row[1] for the two BioClass parents. The getter stores the loaded parent through wrapIfNeeded and returns it cast to AppModule, BioAttribute or BioClass. On the load path, the factory result is also cast to that same type before it goes into retValue. I take retValue to be a general holder, since it can also hold a wrapped value or the marker. If so, the inner cast adds nothing, because the return cast already does that check. If getById already returns the concrete type, the inner cast does not even compile to a runtime check. I still need to confirm how each factory declares getById.

I will drop only the inner cast and keep the cast on return, so the getters keep their return types and their caching through wrapIfNeeded. The same pattern runs through the other generated bases: BioDisplay, BioDisplayAttribute, DblStatement and ValueObjectBase. ValueObjectBase also has array casts on the getByValueObjectId results. I will clean all of them the same way, and the generator template probably needs the same edit. Tests should check that each getter returns the right parent on the first load and from the cache, and that it still returns null for a NULL_PARENT slot.